The paging test for history screens covers only the fund request history and the account statement. The bid history list also loads its entries page by page when the user drags to the end of it, but nothing checks that. Extend the existing test so the bid history is also shown to request exactly one next page per drag to the end.

Right now the test logs in a user, adds 25 funds, and runs assertLoadsOnePagePerScrollToEnd on rvFundsHistory from FundsHistoryActivity and on rvAccountStatement from AccountStatementActivity. The bid history list in BiddingHistoryActivity has no paging check. I want to reuse the same test and the same user rather than write a new test, because the setup and the helper already fit. I only need enough bids to fill more than one page. One jodi bid call through main_markets_bid.php, for digits 10 to 34 at 5 points each, gives 25 entries, the same count as the funds.

Ordering matters. The statement check probably counts its rows from the funds alone, and bids probably show up in the statement as well. So the bids have to be placed after that check, and I'll add a comment saying why so nobody moves them. Then I open the bid history from the history screen through btn_bid_history and run the shared assertion on rvBiddingHistory. The test name should also say it covers the bid list.